The focus listeners in the player UI pass the focused border colour as the bare integer -1. That works, but nobody reading the stroke calls can tell it means opaque white without working it out. The same literal appears in several branches and in more than one listener. I want these colour values to read as what they are, so the focus styling is easier to follow and adjust. The rendered result must not change.

In FocusBorderListener, every focus branch calls border.setStroke with a width from CastvUi.dpToPx (2.5 dp when focused, 1 dp otherwise). The colour is -1 when focused and 1728053247 when not. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that. The same ternary is repeated in all three branches I'm touching, and PanelFocusListener passes -1 to CastvUi.strokedRing in the same way.

The fix is to import android.graphics.Color and use Color.WHITE wherever -1 stands for the focus colour. Color.WHITE has the same int value, so rendering is identical, and no new constant or helper is needed. I'm deliberately leaving 1728053247 and 872415231 alone in this pass. They are translucent whites, and giving them names would mean choosing alpha-based expressions or shared constants, which is a bigger decision than this cleanup. I'm also not touching the scale animation or the case 1 fill swap; only the colour argument changes.

PanelFocusListener gets the same import and substitution. Separately, ImageLoader builds an ImageTarget with (int) 4.0F, and I'm writing that as plain 4, which is the same value. No test should see any difference. A useful check is to confirm that Color.WHITE equals -1 and that the stroke colour of a focused view's GradientDrawable is unchanged.